For a StaggeredGridLayoutManager, the visible-range helper fills only the last visible position and leaves the first visible, first completely visible and last completely visible slots unset. Callers that handle staggered grids get wrong values. All four positions should be reported, as they are for other layout managers.

In the staggered grid branch, the helper allocates an int array sized to getSpanCount(), calls findLastVisibleItemPositions on it, and stores CommonUtils.findMax of the result in result[1]. Indices 0, 2 and 3 are never written, so they keep whatever the array held before. That is the bug. The fix is to reuse the same array and ask the layout manager three more times: last completely visible into result[3] via findMax, then first visible into result[0] and first completely visible into result[2] by taking the minimum across spans.

The minimum needs care. A span that shows nothing, or has no fully visible item, reports RecyclerView.NO_POSITION. A plain minimum would let that win. A small helper skips NO_POSITION and returns it only when every span is empty. For the max side I keep findMax. It probably ignores -1 naturally, because any real position is larger, but that still needs a look. A test should use a staggered grid where one span is shorter, and check that each of the four indices matches the expected span-wise minimum or maximum.